The script-driven launcher can't yet walk a player through the Lite end or the English settings. It has no way to set the phone's language, so the English-only settings rows can't be reached. Its wait-for-form command spins until its timeout once the app has ended, because the awaited form never comes. Paging through a run of talk windows takes a long string of hand-counted SELECT presses. When the game opens a store or web page, nothing reports it. After a scripted restart, game state cached in other classes' statics survives, so the second start isn't really fresh.

Right now the Launcher's script loop knows key, tap, text, wait, shot, fps, restart, until and break. The until command loops while isShowing(name) is false and the deadline (10000 ms unless given) hasn't passed. It presses the optional key each round and runs 200 ms between checks. If the game finishes the activity partway through, as the Lite end does, the loop just keeps going until the deadline and then moves on. Restart clears only GameData's private static instance by reflection before building a new GameActivity.

I'll make until also stop when activity.isFinishing() is true, and say so in the class comment. Scripts that go toward the end can then move on right away.

For talk windows I'll add a talk [MS] command. It presses SELECT whenever SubForm:0 or SubForm:1 is in front, runs 200 ms between looks, and quits after three idle looks in a row, which is about half a second with nothing to answer. It also quits when the app ends or when the deadline passes (10000 ms by default). I reset the idle count on every press, because one window often opens straight after another closes. A script writer can't know how many messages the room will show, so counting until quiet is sturdier than a fixed number of presses.

For the language I'll add locale TAG. It sets Robolectric's qualifiers with "+" plus the tag so resources resolve for that language, and it also sets Locale's default, since game code that asks Locale directly wouldn't see the qualifier. The tag goes through Locale.forLanguageTag, which expects a form like en.

After shot, I'll drain shadowOf(activity).getNextStartedActivity() and print each intent's action and data string. A store page the game opens then shows up in the output, the way a device would show it next. It sits under shot because that is where a script looks at state.

For restart, clearing only GameData.instance probably isn't enough. Other classes keep their own static copies of GameData, and those would point at the old game. The test support class is getting a static newProcess() that walks the compiled classes and nulls every non-final static field of type GameData. Launcher should call that too, so a scripted restart and a test launch mean the same thing. Newly written tests cover the Lite end (the talk messages, then a market intent, then a stopped clock) and the system menu under English. Together they pin down the state these commands need to reach and check.